Tapping a row in a topic list does nothing. Users can see each topic's title, summary and counts, and in their own list they can delete topics, but they cannot open a topic to read it or its comments. Tapping a row should open that topic's detail screen. The detail screen needs to know whether the user came from their own list or another list. Where the list greys out topics already read, the tapped topic should be remembered as read and shown greyed at once.

Right now TopicAdapter's getView fills each row with the title, summary and counts. It greys topics found in the read history and, for the TYPE_MINE list, shows a delete button tagged with the row position that reports to OnItemDeleteListener. Nothing listens for a tap on the row itself, so the list is a dead end. The adapter already holds the context, the topicType and a history list that may be null, so it has what it needs to handle the tap. I would rather handle it here than add a separate callback through TopicItemFragment.

I'll put a click listener on each row that calls a small openTopic(item) method. If history is non-null, it saves the topic id through AppUtils.saveHistory under "home_history" and calls notifyDataSetChanged so the row greys right away. Lists with a null history skip this step. I'm assuming saveHistory mutates the same list the adapter reads, which I should confirm. Then openTopic starts TopicDetailAty with "topicId" and the extra keyed by R.string.key_source_type: "1" when topicType equals TYPE_MINE, otherwise "0". TextUtils.equals handles a null topicType.

The delete button keeps its own listener, and it should still take its tap instead of the row's. I need to check that TopicDetailAty reads the same extra names. A test should cover three things: tapping a row in the mine list sends source "1", tapping in other lists sends "0", and the history is updated only when one was passed in.